The class that performs per-pet data steps (photos, documents, scan history, avatar upload, document upload follow-ups) is called `PetsRepositoryImplLambda5`. The name gives no hint of what it does, so anyone reading the repository or the view models has to open the class to learn its purpose. Please give it a name that describes its role, and update every place that refers to it: the pets repository, the photos view model, and the document upload function. Behaviour must stay exactly the same.

Today the repository builds a `PetsRepositoryImplLambda5` in several places. It passes the repository, a pet id and a small integer `classId` that picks the branch to run: 6 after refreshing pet documents, 8 for saving scan history, 1 for setting the avatar. It then invokes the instance with the fetched or supplied data and casts the result to the expected Single or Completable. The photos view model uses branches 3 and 0, and the document upload function wraps branches 9 and 10 in `PetsRepositoryImplLambda8`. The class is a `Function1<Any?, Any?>` whose branches each write petId onto stored rows, so "pet data step" describes it well. I'm renaming it to `PetDataStep`.

A bigger refactor would split it into separate typed functions and drop the integer switch and the unchecked casts. That would change call semantics across several files at once, so I'm keeping it to a pure rename. The constructor keeps its shape and its `@JvmField` properties, and each call site keeps its branch number and cast. `PetPageLoader` and `PetsRepositoryImplLambda8` keep their names for now.

Besides the class declaration, the Java import and the constructor calls in `PetPhotosViewModel` need updating, along with the two wrapped uses in `UploadPetDocumentFunction`. Other references elsewhere, such as tests, reflection or keep rules naming the old class, probably need a search too. A test should pin down that each repository method still routes through the same branch, for example that `saveScanHistory` still stores rows keyed by the given petId. Compilation across the Kotlin and Java callers is the main check.